The screen tests for the sticker picker, the sticker editor and the blur/eraser screen each carry their own private copy of the same main-looper helpers. These are one that idles the looper and one that polls a condition with a timeout. The copies can drift apart and have to be fixed three times. I want one shared copy that all of these tests use, with their behaviour unchanged.

Right now StickerActivityTest, StickerEditActivityTest and EraserActivityTest each define a private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a waitUntil(BooleanSupplier). That one loops for up to 10000 ms: it idles the main looper, returns once the condition holds, fails with "timed out" after the deadline, and otherwise sleeps 10 ms and tries again. All three copies are the same. A Robolectric test needs this loop when background work posts back to the main thread. I'll move both methods into a package-private final helper class in com.pelvavex.photosuit with a private constructor. Each test then imports idle and waitUntil statically, so the call sites stay as they are.

In this test I delete the two private methods and the BooleanSupplier import. I keep the static shadowOf import and the Looper import, because the remaining test code probably still uses them. I need to check that before removing anything else. For EraserActivityTest, Looper is no longer used and its import goes. Nothing new needs a test. The existing tests should pass unchanged, since the shared methods keep the same timeout, sleep interval and failure message.